Opening the personal profile screen when no user is stored crashes the app. The screen should open anyway and show an empty profile, so that reaching the screen without a user (for example after logging out) does not close the app.

In PersonalProfileActivity, the code already guards against a null user when it binds the user and loads the profile image. The sex and age badge sits after that guard and calls user.getSex() and user.getAge() without any check. With no user, the activity throws a NullPointerException while it is being set up. I move the badge logic inside the existing user != null block. That keeps all user-dependent binding in one place, and without a user the badge keeps its layout defaults. I considered an early return at the top or a separate null check just for the badge. Widening the existing block is the smallest change and reads most clearly.

The male and female branches stay exactly as they are. A test should build the activity with no user stored, check that it finishes setup without crashing, and check that the profile title string still appears on screen.